The axiom workbench menu carries leftover clutter: two imports (MenuType and Block) that nothing uses, and a fully qualified java.util.Comparator inside the axiom sorting chain. This trips compiler and IDE warnings and reads inconsistently. It should be tidied without any change in behaviour.

AxiomWorkbenchMenu imports net.minecraft.world.inventory.MenuType and net.minecraft.world.level.block.Block, but nothing in the class uses them now, so I can drop both. In the method that lists example axioms, the sort is written as java.util.Comparator.comparing(...): unlocked axioms first, then by axiomTier, then by displayName. I'll change that to the simple name Comparator, the same style as the rest of the codebase, where fully qualified java.util and brigadier names are being replaced with imports in the same sweep.

The sort chain itself, meaning its keys and their order, stays exactly as it is. Before dropping the qualifier I need to confirm that java.util.Comparator is already imported, or else add the import, and that no other Comparator type is in scope. A compile is the real test here. A quick check that the workbench still lists axioms in the same order would confirm nothing else moved.